The `Game` field that holds the `LoadingScreen` is named `battle`, but it only loads the next scene and draws while `screen` is null. It has nothing to do with combat. The lookups `findBlock` and `findEffect` return a monster and a hitbox. These names should match what they actually hold and return, so that callers read correctly.

In this file, three places go through `DialogBase.game.battle`. One is the event that sets `actorSlot`, `talkState` and `saveSlot` and then calls `changeScene(game.player, 3, 0)`. The other two are the out-of-bounds checks. When the player leaves the grid (or the "超屏自动返回true" path fires) and `mode` is not 99, they deactivate the player and call `changeState(...battle.state, 99)`. Behaviour is correct. Only the name is wrong, because the object is a `LoadingScreen` that `Game` updates and paints whenever `screen` is null.

I am renaming the field to `loader` rather than adding an alias or wrapper. A second name would leave the misleading one in circulation. The rename touches every reference across `MenuScreen`, `GameScene`, `SaveData`, the test helper `goToMap` and the comments. Renaming `findBlock` to `findMonster` and `findEffect` to `findHitbox` in `DialogBase` is the same kind of cleanup, and `GameScene` calls need updating. Nothing should behave differently, so the existing `goToMap` test, which waits for `game.player.mode == 0` on the target map, should still pass unchanged.